The admin client's start test only builds the client in-process against a port where no server answers, then checks which screens the controller hands out. It never shows that the client, started as the README describes, can talk to a real application server and log a superadmin in with the software key. The server's status answer is also misleading: its "active" flag does not reflect maintenance mode. The test should cover the status page against the shipped settings and a keyboard-driven superadmin login, and the status answer should report whether the server is in maintenance mode.

Today the test sets a free port into a copy of target/secpkiadmin.properties and puts target/SecSigner.jar in front of java.class.path. It then constructs AppContext on the event thread and asserts that the current frame is a ServerAdminPanel. It looks up every menu screen by name and checks that "login" creates a DatabaseSetupPanel for "CreateDbTables". That proves the wiring, but nothing answers on that port. The login path, the status request and the key handling are never exercised. Changing java.class.path at runtime is also only an approximation of a real start from the jar.

I want two tests instead. The first posts a SecPKIServerStatusRequest through SecPkiApiRequestsTest.post, which probably targets the server of the shipped settings. On a healthy setup, the answer's primary (invalid credentials) and secondary (empty databases) should both be null. Its active flag should follow maintenance mode. SecPKIServerStatusTask currently fills active from context.isRunning(), which is true for any server that answers at all, so the flag carries no information. I will set it from context.isMaintenanceMode(). The test asserts false, switches RequestContext into maintenance mode, asserts true, and switches back in a finally block so later tests are not affected.

For a null primary to hold, isInvalidCredentials has to actually log the configured user in and let go of that connection. connectUser hands back a pooled connection. I will close the connection it yields through getConnection() rather than the pooled object itself. Probably the wrapper's close does not do what the try-with-resources expects. This still needs a look against the pool's implementation.

The second test starts the server with StartedServer.start() and uses the "default" organisation's admin from SecPkiRequester. It loads target/softcert.p12 with password "softkey" and computes the certificate id with PemUtils. It then writes the rows the tables need: the usercertificate, the usercrtbelongsto link, a SysAdmin usergroup, and a userrole pointing at the newest group. It commits and releases the connection in a finally block. The settings go into a temp directory: secsigner.properties is copied alongside, and the admin properties are rewritten with the server's TLS port. The client then runs as its own process through WebStartWindowsTest.Run, which is closer to the README start than the class path trick. The process is destroyed in a finally block.

A java.awt.Robot drives the login from the keyboard. The sequence is Space on the status page, then Tab and Space for the soft key search, then the password characters and Enter, then Space again. Between steps the test waits for log lines such as "SignUnit 0 will be displayed.", and counts occurrences so the second display is told apart from the first. The soft key path needs random bytes from the key during login. SoftKeyReader has no chip, so readFile has to supply them from a SecureRandom, reusing its own random field when it already is one. Without a display the login test is skipped via assumeFalse on headless. The status test still runs.

The end state the test pins down is the message "Cannot get the SecPKI server's state for the main menu: No access rights". The first organisation and its administrator need a licence, which this setup does not provide. So the login reaching that point shows it got through the certificate and password steps up to the main menu. Timing is the fragile part. I keep a fixed delay after opening the key search and a short delay after each key, and rely on awaiting log lines everywhere else.